The case book screens (group list, case list, single case) have no Robolectric tests, while the law book screens do. Cover them the same way: titles, rows, the empty-group toast, language switching, and the back and home buttons. The back/home check should not be copied between test classes.

LawBookTest checks back and home by hand. It clicks the home button of a DetailList through Screens.click and asserts the resulting intent targets WorklawActivity with FLAG_ACTIVITY_CLEAR_TOP set. It then performs a click on the back button and asserts the activity is finishing. The new CaseBookTest needs the same check on CaseBook with its own button ids. Copying those assertions would leave two copies that could drift apart. So I'm moving them into Screens, the existing shared helper, as a static method that takes the screen and the back and home ids.

Inside the helper the home click must come before the back click. Once back has run, the screen is finishing, and I would rather not test home on a finishing activity. Screens then needs assertTrue imported. LawBookTest's test collapses to a single call to the helper.

CaseBookTest should pin down the rest of the case book behaviour. The group list opens its cases. An empty group shows the "No Content." toast. The header row of the case list opens nothing. A case loads its text into the WebView. The Korean and English buttons reload each screen.